On the barcode details screen, an item with no stored image path never gets its QR image rebuilt. A null path is sent to the refresh step as if an image already existed, so nothing is generated or saved. Only a whitespace-only path reaches regeneration today. Any item whose path is null or blank should have its image generated, saved and written back to its history row. Items with a real path should still just be refreshed. The generation code should also use the same JSON parser, image-save helper and database accessor as the rest of the app, so that it builds and behaves like its neighbours.

The generation coroutine checks `activity.imagePath` to decide between two paths. One is handing off to `QrCodeRefreshCoroutine` on the main dispatcher. The other is building a bitmap from `activity.codeType` (for "TEXT" it parses `activity.labelJson` into a `LabelHolder`), saving it, and updating the row. The test is `imagePath == null || imagePath.trim().isNotEmpty()`, and its own comment says so: null goes to refresh, and only a non-null, whitespace-only path falls through to regeneration. That is backwards for null. A row that never had an image is exactly the case that needs one built, and sending it to refresh leaves the user with nothing.

The fix is to make refresh need a real path: `imagePath != null && imagePath.trim().isNotEmpty()`. Then null and whitespace-only both go on to regeneration. A non-blank path still goes to refresh, whether or not the file exists and whatever its extension. I am keeping that part as it is rather than adding a file-exists check here. The refresh coroutine owns what happens to an existing path, and the comment already states that behaviour. I will rewrite the comment so it describes the new split.

The rest is aligning this file with the APIs its neighbours now use. The label JSON is parsed with `Gson().fromJson`, as the history item actions now do, in place of the unclear `json.JsonParser`. Saving becomes `activity.saveQrImage(bitmap)`, which is probably an extension on the activity now rather than a two-argument function; I still need to check its declaration in `app.dialogs`. The DAO is reached through `scanDao()` as a function call rather than a property. This is the usual shape for a database accessor, but I should confirm it on `ScanDatabase`. The same save-and-update sequence appears twice, once in the early branch and once after regeneration, and both need the same edits. I will also search the project for any other callers of the old `saveQrImage(activity, …)` form or of `scanDao` as a property.

Behaviour that stays the same: `imagePath` is set before the database update, so the stored row points at the new file. Scanned items call `updateScanImgById` with the path and `itemId`. Generated items call `updateGenerateImgPathById`, which also takes `generatedTag`. If `scanDatabase` is null, no row is written, but the image is still shown.

A test should cover four inputs for `imagePath`: null, empty, whitespace-only and a non-blank string. The first three should produce a saved bitmap and the matching DAO update for both `isFromScan` values. The non-blank case should go to refresh with no save and no DAO call. For "TEXT", a test should also check that a valid `labelJson` parses into a `LabelHolder` through Gson.